In `Pantalla.actualizar`, the screen-update loop copies the `TAG` constant into a throwaway local `k` and checks entity tags against that instead of the constant. This is noise that makes the filter harder to read. The method should behave the same but read plainly against `TAG`.

Right now `actualizar` serializes the component to JSON once. It then walks every entity in every server level and, for text displays whose tag set contains the marker, saves the entity data, swaps the "text" value and loads it back. The marker is held in a local `k` that is only an alias for the static `TAG`. It is assigned once and used once, so it adds nothing, and a reader has to check that it is the same value. This is a pure readability cleanup, like the one that shortens the fully qualified `ResourceLocation` and `BlockState` names elsewhere.

I drop the local and test `e.m_19880_().contains(TAG)` directly. Since `k` was just a copy of the constant, the comparison is unchanged. Nothing else in the method touches `k`, so only its declaration and the one comparison line change. No new test is strictly needed, but an existing check that only tagged text displays get new text, and that other properties survive, should still pass.